The favorites list screen sets the background of its list layout with a bare integer, -1, that means opaque white only if you know how Android packs colors. That magic number is hard to read and easy to misjudge. It should state its intent clearly, with the on-screen appearance unchanged.

In MyShouCangListActivity the list is built from a LinearLayoutHelper with a top margin of 1, and its background is set through setBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The code works, but a reader has to decode the sign bit to see that. This matches a wider cleanup: other screens are swapping raw values like 0, 8 and 1 for RESULT_CANCELED, View.GONE, PERMISSION_GRANTED and the WebSettings cache constant.

I am using Color.WHITE, which needs the android.graphics.Color import. It has the same value as -1, so the rendered background cannot change. I considered a color resource, but that would need a Context lookup and a new resource entry for a simple literal. The SDK constant is the smallest change that is clear. There is no behavior to test beyond checking that the list background still shows white.